ProductViewFragment keeps a static, strong reference to the activity of its most recently created instance. That holds a destroyed activity in memory after rotation or navigation, which leaks it. The static cart-count refresh must keep working, but the fragment should no longer prevent the activity from being collected.

In onCreate, the fragment sets the static baseContext to getActivity(), and the static setNotifCount calls baseContext.invalidateOptionsMenu() so the menu rebuilds and rereads the cart size. Because the field is static and strong, the last activity stays reachable after it is destroyed, along with its view hierarchy. Nulling the field in onDestroy is one option, but the field points at the newest instance's activity, so an older fragment's teardown could clear a reference that is still needed. Wrapping it in a WeakReference<Activity> keeps the same static access point and lets the activity be collected on its own. I'll update the javadoc to say the reference is weak.

The same class exists elsewhere in the project with the same field and method, so both copies need the identical change. Callers that read baseContext directly probably need a look. One edge case remains: get() returns null if the activity is collected, and baseContext itself is still null if setNotifCount runs before any onCreate. A test should check that the menu is still invalidated while the activity is alive, and that the activity can be collected after it is destroyed.